The crash handler still uses the old key-value store and crash reporter method names, while the rest of the app now calls the renamed ones. Bring it in line so the project builds again, and keep the once-per-five-minutes restart working.

Today the handler reads the "lastcrash" timestamp with KeyValueStore.getString and subtracts it from the current time in milliseconds. It logs the formatted error through CrashReporter.e. If at least 300000 ms have passed, it stores a new timestamp with putString, using the default lifetime, and schedules a restart. Other callers are moving to get, put and putDefault, and the crash reporter's entry point becomes saveCrash. So this file needs the same switch, otherwise it stops compiling.

For the write I pass an explicit lifetime of Int.MAX_VALUE. The store is also a cache with expiry: HttpClient passes cacheSeconds as that third argument. The crash timestamp must outlive the five-minute window, and I don't want that to depend on whatever the default lifetime is. I still need to check how put turns this value into an expiry, in case adding it to a time overflows.

A missing key still reads as zero through toLongOrZero, which allows a restart. A test should pin three things. A second crash within 300000 ms does not restart. The stored value can be read back later. saveCrash receives the formatted log.